The tile setup method in TilesManager is named setupTilesIndex2, a trailing "2" that suggests a second variant when there is only one. Its sibling TileMap has the same odd name. I want a clean name, shared across classes and callers, and the needless (byte[][])null and (int[][])null casts on the field initializers removed.

Right now TilesManager declares tileData, mapSizes and mapData with explicit casts on null, as in (byte[][])null. The field's declared type already fixes that, so the cast adds only noise. The setup method, setupTilesIndex2(number, overwroteTLIndex), allocates tileFlags and tileData for the given number of tiles. No plain setupTilesIndex exists beside it, so the suffix tells a reader nothing. I'm renaming rather than adding an alias, because keeping the old name would leave two entry points for one thing.

The same rename has to happen in TileMap and in GameScreen, which calls tileMap.setupTilesIndex2(mapTiles[2], mapTiles[3]). Comments that mention the old name need updating too, and I still need to search for any other callers. Behaviour should not change, so the useful test is that the renamed method still sizes tileFlags and tileData to the given count.